The delivery store row's factory types its holderSubject parameter with an unclear name, `b`, imported from `i.a.h0`, that tells readers nothing. It should name the real RxJava subject type, matching the other service view holders, so the signature reads plainly.

DeliveryStoreViewHolder's factory overrides createViewHolder with holderSubject typed as `b<ViewHolderData>`, imported from `i.a.h0`. Its doc says the subject is never passed on, so this row emits no clicks. Only the type name matters here. The sibling holders are getting the same fix: TitleHolder, RadioDescHolder, AutoPayHolder, HeaderViewHolder, SearchKeywordViewHolder, SubheadDetailHolder and MoreProductHolder. All of them move to `PublishSubject<ViewHolderData>` from `io.reactivex.subjects`. I'll use that same type and import rather than a looser supertype such as Observer. The override has to match the ViewHolderFactory signature exactly, so that type probably needs a look alongside this.

The unclear import goes away entirely, because nothing else in this file appears to use it. The holder body and layout inflation stay the same. No behavior changes, so a test only needs to confirm that the factory compiles against the interface and still inflates food_holder_delivery_store.